The student-screen tests leave gaps. Nothing checks that a leave request whose end date falls before its start date is kept from the server. The assignments test only confirms that a "Download attachment" link is shown, never that tapping it saves the file. The answer-upload test writes a few fake JPEG header bytes rather than a real picture. The date-picking helper assumes every grid in the calendar dialog is a day grid. The suite should cover these behaviours with realistic inputs, so that regressions in leave validation, attachment download and image upload are caught.

Right now the leave tests fill dates through `fillLeaveDates`. It finds a weekday near the 12th of the current month, picks it as the start, and picks the following day as the end. The weekday search is written inline there. No test takes the invalid order, where the end comes before the start. I want a test for exactly that. The form should refuse it with a toast, and the server's `StudentLeave` records should still number one, which is presumably the existing "Family wedding" entry the report shows. The test asserts that `lastToast()` equals "Test", the toast the test expects for this case, alongside the record count.

To build the invalid pair I need the same mid-month weekday logic outside `fillLeaveDates`. I'll pull it into a static `weekdayMidMonth()` and call it from both places, rather than copying the loop. The new test takes that weekday, moves it forward a day for the start, then back a day for the end.

One edge case matters here. If the weekday is a Friday, the start lands on a Saturday. The helper's note says Caldroid disables Sundays, and a single step from a Monday-to-Friday day can never reach Sunday, so the pick should still be possible. Starting from the 12th also keeps both days inside the shown month.

`pickDate` walks every `GridView` in the Caldroid dialog and casts each adapter to `CaldroidGridAdapter` without checking. If the dialog holds any other grid, for example a weekday-header grid with a plain adapter, that cast throws before the right grid is reached. Picking two dates in one test leans on this helper more. So I'll check with instanceof first and treat any grid that isn't a day grid as "not found" (-1). The loop then moves on to the next grid instead of crashing.

The assignments test currently stops once the attachment link is visible, so the download path is never run. I'll tap the "Download attachment" view and wait until the toast reads "Saved in Storage/Download/fractions-worksheet.png". I'll use `waitUntil` because the save probably finishes off the main thread. The upload test writes five bytes that merely begin with a JPEG marker. If the upload code decodes or recompresses the picture, which seems likely, that stub fails in a way that has nothing to do with uploading. Writing a real 8×8 RGB image through `ImageIO` with `BufferedImage` gives a file that decodes properly. This needs the `java.awt.image.BufferedImage` and `javax.imageio.ImageIO` imports. Whether the `Files` import is still used elsewhere in the file needs a look.

In the end the tests should pin four things. An inverted leave range shows the expected toast and leaves the server's leave count unchanged. Tapping the attachment saves it under Download with the stated file name. A real JPEG answer goes through the upload flow. Date picking works whatever grids the dialog contains.